URL matching against configured URL lists reads awkwardly because callers use a negative helper, `noneMatch`, and then negate it. A prime example is `!url.noneMatch(...)` in the web URL handler. Callers should be able to ask directly whether a URL matches any configured pattern, so the conditions are easier to read and harder to get wrong.

In the salutation code, `getSalutation` bails out when the URL is blank, when salutations are disabled, or when `url.noneMatch(config.value.salutationUrls)` holds. The web fragment URL handler has the worse form: `!url.noneMatch(config.value.supportedUrls)`, a double negative that has to be decoded every time. I'd rather have a positive `anyMatch` in the configuration package and express both guards as `!url.anyMatch(...)` and `url.anyMatch(...)`. That way the question in each condition is the one the surrounding comment describes. Keeping `noneMatch` and just living with the negation is the option the code already suggests, but it leaves the confusing form in the one place where it actually says "match".

Behaviour must not change. `anyMatch` should be exactly the logical inverse of `noneMatch` for every input, including an empty list, where it should be false. A test should pin that down, along with one matching and one non-matching URL. Other callers of `noneMatch` probably need the same conversion, and that still needs a look. While I'm here, I'm renaming the local `salutation` in the logged-in branch to `message` to avoid confusion with the class's own concept.